In the trade request fragment, the fund-trade object types are written out with their full package name everywhere they appear. This covers the selected record field, the request options built for the trade list query and for the revoke call, the casts when reading fund codes, the record built while parsing the response, and the static revoke dialog and submit helpers. The result is long, noisy lines that are hard to read and review. The class should refer to these types by their short names, as other fragments in the package are being made to do. Behaviour must not change at all.

Right now TradeReqFragment spells out the full package name for two types from the obj package, TradeReq and RequestOptions. TradeReq turns up in the selectedRecord field and in the casts inside both fund-code loops. It is also the record created for each JSON entry while parsing, and a parameter of the static showRevokeDialog and submitRevoke helpers. RequestOptions is built twice: once for the trade list query with method 0, and once in submitRevoke with method 1. Those fully qualified names stretch several lines well past a readable width. They also hide what the code is doing, for example the repeated substring(0, 6) on fund codes.

Nothing is broken at runtime. The need is readability and consistency. The neighbouring listeners in the same fragment package are getting the same cleanup: FundSelectListener now imports OrderBean and DividendSpinnerSelectListener imports TradeDetailBean, and both drop the qualified casts. So the plan is to add imports for com.evtanix.android.fundtrade.obj.TradeReq and com.evtanix.android.fundtrade.obj.RequestOptions next to the existing imports. Then I replace every qualified use with the short name. A wildcard import of the obj package is the other option, but the file already imports explicit classes such as RequestCallback, UpdateHelper and DateUtil. A wildcard would break that style and could shadow names, so I stay with explicit imports.

The main risk is a name clash. Before I import the short names, I have to check that nothing else in the file or its supertype chain already brings in a TradeReq or RequestOptions from somewhere else. The class extends BaseFragment and implements some interface, and a nested type with either name there would make the short name ambiguous or silently bind to the wrong class. I should also make sure no other import in the file, possibly a wildcard, pulls in a same-named class. If a single-type import did, the compiler would report the clash with the new single-type import. It is a mechanical edit, but I need to catch every occurrence. Leaving some qualified and others short would still compile, yet it would defeat the purpose, so I'll search the file for the package prefix afterwards.

The two loops that pull fund codes have identical branches for tradeType == 3 and the else case. That duplication is tempting to fold together, but this change is about type names only. I'll leave the branches, the null and length checks, and the getString resource IDs exactly as they are, so the change stays purely syntactic and easy to review. The requestType assignments, 0 for the list query and 1 before a revoke, also stay untouched.

Nothing outside this file needs to change for the import work. The static helpers keep the same signatures, because the parameter type is still the same class, just written shorter. Callers, including any dialog listeners in the package that call showRevokeDialog or submitRevoke, compile unchanged. The other listener files are being handled separately in the same way.

A test can't really see the difference, since the compiled code should be the same. What's worth checking is that the project still compiles. The trade list still loads with the fund codes truncated to six characters for both tab kinds, and a revoke still sends rsRevokeDTO to the revoke path with method 1. An existing instrumentation or manual run of the trade list and revoke flow would confirm that nothing else moved.